The test code uses fully-qualified class names inline in some places instead of imports. MainActivityTest writes java.util.concurrent.TimeUnit in full at its call site. That is noisy and does not match the import style the rest of the file uses. These references should read through ordinary imports, with no change to behavior.

In bannerLandsAndMenuShowsTheInterstitial, MainActivityTest advances the main looper with ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). The file already imports other java.util classes, such as ArrayList and List, at the top. So the inline qualified name is only a style wart and not a naming conflict. I'll add an import for java.util.concurrent.TimeUnit next to the existing java.util imports and shorten the call to TimeUnit.SECONDS. The idle duration stays two seconds, and the assertions after it do not change.

The same kind of cleanup is needed elsewhere. HelpersTest builds its file list with a fully-qualified java.util.ArrayList, and that also becomes an import. Before adding the TimeUnit import I should check that nothing else in MainActivityTest defines or imports another TimeUnit, so the short name resolves to the right class. No new test is needed. The existing banner test still has to pass with the same timing, and that is enough to confirm behavior is unchanged.